The game discussion list hardcodes its page size of five in two places: when working out which page to reload after a click, and when picking the refreshed item out of that page. Other screens repeat their own literals too, such as the refresh throttle and the video compression threshold. These magic numbers should come from one shared definition, so that changing the page size cannot leave the two calculations out of step.

In GdtDiscussionFragment, after a click the code sets currentPage to (clickPosition + 5) / 5 and calls discussPresent.getDiscussList for that page only. When the data comes back, it replaces the clicked row with discussList.get(clickPosition % 5). Both formulas assume five items per page. If the page size the server uses ever changed while one of these stayed 5, the wrong page would load or the wrong item would be swapped in. Nothing ties the two together now. I will point both at DkwConstants.GDT_DISCUSS_LIMIT, which lives with the shared refresh interval and video size limit. I am not adding a private field in the fragment, because the number is probably meant to match the request's page size elsewhere too. That request still needs a look to confirm it uses the same value.

The arithmetic stays exactly the same as long as the constant equals 5. Position 7 still maps to page 2, index 2, and position 4 maps to page 1. The comments that describe this with the number five can stay as worked examples. A test should pin those mappings, plus the page boundaries at positions 0, 4 and 5. It should also check that the modulo index stays within a full page returned from the server.